On the AdMob interstitial ads, an AdEventListener set after the ad object has been created never hears its events, and replacing the listener later does nothing. The SDK keeps the listener it got at creation. Any listener should receive events whenever it is set.

Right now setListener(AdEventListener) calls AdMobListenerBridge.create, which builds a brand-new SDK AdListener proxy around a fixed listener and stores it in the listener field. The SDK, though, keeps whatever AdListener it was handed when the ad was made. A proxy built afterwards is never seen, so late or replacement listeners are cut off. Building a fresh proxy and pushing it into the SDK again would depend on the SDK accepting that. Instead I give each ad one bridge, create its proxy once in the constructor, and make the bridge's listener mutable so setListener only swaps the delegate. The SDK's reference stays valid.

Both AdmobInterstitialAd and AdmobNewInterstitialAd need this. I also need to check that the bridge's invoke copes with a null listener, since events can now arrive before one is set. asAdListener still returns null without the SDK. The Object overload still replaces the field directly. A test should set and then replace a listener after creation and check that events reach only the newest one.